The top-crop image view sometimes computes the wrong scale and horizontal offset. This happens on the first layout and whenever the view's size changes, because it uses the old size instead of the new bounds. The image should always fill the view at its new size, top-aligned and horizontally centred, from the first frame on.

Inside setFrame, the scale factors factorW and factorH are computed from getWidth() and getHeight(), before super.setFrame has run. At that point those getters still return the previous frame's size, which is zero on the first layout. So the view divides the old (or zero) dimensions by the drawable's intrinsic size. The larger factor then gives the wrong scale, and the horizontal centring offset in the factorH branch also subtracts the stale width. The new bounds are passed in as l, t, r, b, so the fix is to use r - l and b - t in all three places instead of the getters.

I prefer this to moving the matrix work after super.setFrame. That path would change the return-value flow and the point at which the matrix is applied. Using the parameters keeps the structure as it is. A test should set a drawable, lay the view out at one size, then at another. It should check that the matrix scale and the x translation match the new bounds, including the very first layout.